The purchase screen's view model tells data binding about property changes using bare integer ids: 20 for Google Pay readiness, 21 for the purchase item list, and 14 for the validated promotion. These numbers are meaningless to a reader. They also silently point at the wrong property once the set of bindable properties changes and the generated ids shift. The result is bound views that fail to refresh or refresh the wrong thing. Change notifications should name the property they refer to, so they stay correct as bindable properties are added or renamed.

PurchaseViewmodel calls notifyPropertyChanged with hard-coded integers in four places. setIsGooglePayReady passes 20. setPurchaseItems passes 21. Two branches of the promotion-validation handling pass 14: the one that clears validatedPromotion, and the one that applies a discount and shows the "discount applied" message. These integers are presumably copies of entries in the data-binding-generated BR class. The generator assigns those ids from the full set of @Bindable names across the module, so adding or renaming any bindable anywhere can renumber them. A literal then points at some other property without any compiler error.

The fix is to import com.ralvenor.mobile.BR and pass the generated constants by name: BR.isGooglePayReady, BR.purchaseItems and BR.validatedPromotion. I could instead centralize these numbers in local constants, but that only moves the drift somewhere else. Referencing BR makes the compiler resolve each id and fail the build if a name disappears. I need to confirm that the names match the generated fields derived from the @Bindable getters, since a mismatch will now be a compile error rather than a silent bug.

The same pattern exists in the other view models: credit cards, payments, promotions, reservations, location search, purchase items and sign-in/up. They should all move together. The sign-in/up view model deserves a separate look, because its mode-switch switch statement still compares against the old numbers. A test should check that setting each property fires the callback with the matching BR id.